The measuring logic in the aspect-ratio layout compares measure-spec modes against bare integers such as Integer.MIN_VALUE, 1073741824 and 0. It relies on a comment to explain what each number means, and it builds its final exact specs the same way. The code works, but it is hard to read and easy to get wrong when edited. I want the mode checks and spec construction to say what they mean on their own, with the measuring behaviour left exactly as it is. This matches similar cleanup in neighbouring views and activities.

In onMeasure, the layout reads widthMode and heightMode from the incoming specs and branches on them. If both modes match, either both Integer.MIN_VALUE or both 1073741824, the side that is too long shrinks based on the sign of aspectDeformation. Otherwise an exact width, or an at-most width with a 0 height mode, sets the height from the width. The mirrored case sets the width from the height, and anything else returns early. At the end it calls super.onMeasure with specs built from 1073741824. The comment above the branch exists mainly to decode those numbers. That is the actual problem: the numbers are the MeasureSpec constants AT_MOST, EXACTLY and UNSPECIFIED, written out by value.

I'll replace each literal with the named constant on MeasureSpec, which the code already uses for getMode and makeMeasureSpec. I'll also cut the comment down to the part that still carries information, the 1600x1000 example that becomes 900. I won't wrap the checks in helper methods or restructure the branches. The goal is readability with identical behaviour, and the constant values are fixed, so every comparison stays equivalent. I need to map each number carefully: MIN_VALUE is AT_MOST, 1073741824 is EXACTLY, and 0 is UNSPECIFIED. Mixing up AT_MOST and EXACTLY in the second or third branch would quietly change which side gets fixed.

Nothing else depends on this method's form. A measurement test would still be worth having: give the layout both-exact 1600x1000 specs and check the result is 1600x900, then check exact-width-only and at-most-with-unspecified cases. The same cleanup of bare literals is going into related classes, where the intent flag, window feature and fullscreen flag, and audio service name get the same treatment.